The Facebook media content list fragment no longer compiles against the reorganised modules. Its injection helper and ViewModelFactory imports point at old packages, and its render call uses the old file list state API. It needs to build and behave as before, matching the sibling folder list fragment.

The fragment currently imports getFileAccessComponentFromFragment from the old injection package and ViewModelFactory from the old viewmodel package. It calls the helper with this as an argument, and it renders through FileListView.UiState with a named uiState argument and an items field. Those packages and signatures are probably what moved. The folder list fragment is going through the same move: it now imports from app.injection.fileaccess and app.viewmodel3, and it builds its state as FolderListView.UIState(list = ...). The helper now apparently reads the fragment as its receiver, so the explicit argument goes.

I will point the imports at the new packages and call getFileAccessComponentFromFragment().inject(this). In renderState I will pass FileListView.UIState positionally, with list = state.items. The title, loading and selections fields stay as they are. I still need to check that FileListView.render accepts the state positionally and that UIState really takes list. A build plus a quick render check, showing items, title, loading and selections, should pin this down.